PenSyncManager gets the application context through com.blankj.utilcode.util.i.a(), a name that says nothing about what it returns. We want it to use the readable app-context accessor, Utils.getApp(), in line with the rest of the codebase. That makes the code easier to follow, and the behaviour should not change.

The PenSyncManager constructor registers two receivers, and both get the app context through com.blankj.utilcode.util.i.a(). The first is a logout receiver, which goes through LocalBroadcastHelper.getInstance(...). The second is a connectivity receiver registered directly on that context, because connectivity changes arrive as system broadcasts. The name i.a() is unclear at the call site. The same utility class offers Utils.getApp(), and the other call sites being updated alongside, such as PenManager, MaterialDownloadTask and AnalyticsTracker, move to that name. So I swap the two calls for fully qualified Utils.getApp() and keep the style this file already uses, without adding an import or a Kotlin-style alias.

Both calls should hand back the same Application, so receiver registration and the sync-stop-on-logout behaviour stay as they are. I still need to check that no call to i.a() remains anywhere, and that the utilcode dependency version actually exposes Utils.getApp(). A build plus a check that a logout broadcast still stops the sync loop between steps is enough to confirm nothing changed.